The ViewHolder constructor in ItemNotesAdapter names a parameter mNbItemsToShowPerScreen. The m prefix marks a field under the project's naming, so the name misleads readers. It should be a plain parameter name, matching the other card adapters' ViewHolders, with no change in behaviour.

The ViewHolder constructor takes the number of items to show per screen as a float named mNbItemsToShowPerScreen. It uses it only once, passing it to setCardWidth(mRootView, ..., context). The m prefix is the field convention here: mRootView, mListView and mItemNoteAdapter are all fields. So a reader could think the value is stored on the holder, or that it shadows a field of that name. Renaming it to nbItemsToShowPerScreen fixes that, and I will update the setCardWidth call in the same place.

Only the local name changes. Java callers pass arguments by position, so whoever builds this ViewHolder is unaffected. The same misnamed parameter appears in the ViewHolders of ItemNoTrainingAdapter, ItemMeasurementsAdapter and ItemIdentificationAdapter, and I am renaming those too so the card adapters stay consistent. No new test is needed. The project compiling and card widths staying as they are is enough.